The monthly task screen's tests say nothing about evaporation. A station can have more than one evaporator (such as E601 and φ20), and nothing checks that the month view lists both evaporators' records or that the filter narrows the list to one of them. Evaporation needs the same coverage the water-level flow already has, so a regression in that path gets caught.

The month-and-map test ends with the water-level path: it opens the month screen and checks that the add intent targets WaterLevelAddDataActivity with STCD "60100100". Evaporation records differ from water-level records. Each one carries DNAME for the evaporator and DWDP for the reading, and the month screen has a "筛选" filter dialog that should let the user pick one evaporator. None of that is exercised, so I extend the same test rather than adding a new class, because the fixtures it relies on (month, rows, tapText, waitUntil, server) are already set up there.

I add a small helper that puts one "taskdata" row on the fake server. It uses a distinct ID and MEANO, OBITMCD "E", the current time, and the given DNAME and DWDP. I seed two records, 5.7 from E601 and 6.3 from φ20, because different values make each row recognizable by its reading. Then I open month("60100100", "江口", "E", "蒸发") and wait until lv_list shows both values. Next I tap "筛选", choose E601 in the latest dialog, and wait until 5.7 remains and 6.3 is gone. The negative half of that check is what pins down that the filter actually excludes the other evaporator.